Table/advert list requests across the app pass bare integers such as 10, 1, 13, 14 and 15 to identify banner locations. Nobody can tell what a number means without digging through the backend. Each call site should name the location it wants, so the code is readable and the values stay consistent everywhere.

In MessageFragment, loadBanners builds tableTypes as {10} and hands it to ServicePresenter.tableLists. The comment just repeats "table type 10", so the number carries no meaning. The same pattern shows up in MainActivity with 1, SkillListActivity with 15, ChargeGoldActivity with 14, and ChargeActivity with 13. ChatRoomActivity uses 8 and 9 both in the request and when it compares getLocation() on the results. I want one set of named location constants on TableListsReqBean, since that is the request bean for this call. Keeping them next to the request beats scattering per-screen constants around the codebase.

Here 10 becomes MXAdvertMsgChatBanner, with an import of TableListsReqBean. The numeric values must stay exactly the same, so the request payload doesn't change. The chat room comparisons need the same constants as its request, so the two can't drift apart. A test should check that each constant keeps its old integer value, for example MXAdvertMsgChatBanner equals 10.